The tablet's customer detail page is covered by a test only up to a point. The test checks that the customer's name shows and that the fund and order list requests reach the server. It never checks that the sales record table on that page actually lists the customer's sales orders. The table could load nothing, or show the wrong rows, and the test would still pass. The test should be extended so it confirms that the sales records table shows the customer's two seeded sales orders, XS202612010001 and XS202612010002, once the page has loaded.

The customer detail part of PadMenuPagesTest currently waits for "City Store" in tv_client_name and for the POST to /crm/client/fund/pageList. It then asserts that POST /crm/client/order/pageList was requested. That proves the request went out, not that the response reached the screen. The sales records are drawn by SaleRecordTableFragment into an MZTable, not into a plain list or RecyclerView. The text() helper used elsewhere in the test therefore cannot reach them. I need to get at the table's data directly.

The fragment is probably nested. The detail page opens inside the main screen's body, so it may sit in a child fragment manager rather than the activity's top level. I plan a small recursive search. It starts from the current FragmentActivity's getSupportFragmentManager(), walks getFragments(), and descends into each child fragment manager until it finds a SaleRecordTableFragment. The table is held in a field named mzTable that the fragment does not expose. Rather than widen production code for a test, I'll read it with Robolectric's ReflectionHelpers.getField. Its getTableData().getDataList() rows are ClientInfoPageVOCheckable, which wrap a clientInfoPageVO, and I take getOrderNumber() from each.

Edge cases matter because the table fills asynchronously. Before the fragment exists, or before data arrives, the helper should return null or an empty list, so the waitUntil keeps polling up to its 30000 ms limit instead of failing at once. I sort the order numbers so that server or display ordering does not make the test flaky, and I compare the joined string against "[XS202612010001, XS202612010002]". The cast to FragmentActivity assumes app.current() is one. The main screen probably is, but that is worth confirming. The seed data must contain exactly those two sales orders for this customer, and the fake server's order pageList response has to return them, which may need a look in the seed or the fixtures.

The test should pin down that exactly these two order numbers appear in the sales record table, not merely that the request happened. Extra rows, missing rows, or rows from another customer would then fail it.